Two getters in BaseApplication carry needless scaffolding. getLastGetSessionId builds a temporary DateTime only to return it. getScreenSize declares placeholder locals and assigns them before building the Point. Both should return their values directly, with identical results, so the intent reads at a glance.

getLastGetSessionId reads the stored "lastGetSessionId" millis and falls back to the current time. It wraps that in a DateTime held in a local variable that exists only to be returned. getScreenSize starts with a null Point and zeroed w and h. It then overwrites them from the display metrics' widthPixels and heightPixels and returns the Point. None of these locals carries meaning. The null and zero initial values are never observable, so they only add noise. I'll construct and return in place. I'm not extracting helpers or caching the screen size, because that would change behaviour rather than just tidy it.

Both methods must behave exactly as before. The stored timestamp, or the current-time fallback, still goes into the DateTime, and width and height keep their order in the Point. Callers need no changes. A test can pin this down. Storing a known millis value should give a DateTime with that value. getScreenSize should equal a Point built from the display metrics' width and height.